Pulling to refresh the home list with no network empties it and leaves the spinner turning, since nothing can reload. Offline, the existing items should stay, the refresh should end at once, and the usual network-error toast should appear. Separately, after picking a new city, scrolling the list should show that city's content, not stale rows.

Right now onRefresh in HomeFragment clears adapter.items straight away and then calls loadFeedData, loadBannerData and loadListData. When there is no network those loads probably only toast and start no thread, so the list is left empty and swipeRefreshLayout keeps spinning. I'll check network availability at the top of onRefresh, before anything is cleared. If offline, I stop the spinner, show the pull_to_refresh_network_error toast and return. I could instead stop the refresh inside each load method, as ActionFragment and CollegeFragment do, but here three loads share one refresh and clearing happens first, so the early return is simpler. MoneyFragment needs the same guard.

In the city-change path, items are cleared without telling the adapter. A scroll before the new data arrives can then bind positions that no longer exist, so I'll call notifyDataSetChanged right after the clear. Tests should pin down two things. After going offline, onRefresh on both the home and money tabs leaves isRefreshing false and the item counts unchanged. And scrolling just after picking a city shows that city's content.